In CardInputFormatter, each card-masking branch builds its offset mapping from a class named DrabelixConfirmationSerializer. The name says nothing about what the class does, which is mapping cursor offsets between the raw and masked card text. Readers of the formatter cannot tell what the object is for. Give the offset mapping a name that describes its role. Masking behaviour and cursor handling must stay exactly as they are.

In transform, each of the three branches masks the clipped input into a StringBuilder. It then builds a DrabelixConfirmationSerializer from the clipped and masked strings plus a mode index of 0, 1 or 2, and passes that object as the offset mapping in TransformedText. The name is unclear. "Serializer" and "confirmation" do not fit something that translates cursor positions between raw and formatted text, so I'm renaming the class to CardMaskOffsetMapping. Leaving the old name in place with only a comment would not help readers at the call sites.

The argument order differs between branches. Branch 1 passes masked first and clipped second, while branches 0 and 2 pass clipped then masked. That order probably matters to the mapping's logic, so the rename keeps every argument and mode index exactly as it is. The class declaration and any other references elsewhere in the project need the same rename, and I still need to look for them. A test should check that originalToTransformed and transformedToOriginal give the same results as before for each mode, including empty input and input at the clip limit.